The BLE layer of the car app spreads one device's responsibilities across accessors whose names fit badly. Tasks reach the raw GATT link through `device.getDevice()`, and they look up and parse profile characteristics through `device.getTaskQueue()`. The characteristic base type and the UUID constants also live under packages that no longer fit. The layer is being reorganised so the GATT link and the profile model are separate, clearly named pieces. Command tasks, including the settings command path, must keep writing and reading exactly as they do now.

Today `CommandTask` builds a `WriteStep` from a `gatt.Characteristic`. When the step executes, it asks `device.getDevice().getCharacteristic(data)` for the matching `BluetoothGattCharacteristic`, sets the write type to WRITE_TYPE_NO_RESPONSE, and writes it through `device.getDevice()`. The outer `execute()` gets the `SettingsCharacteristic` from `device.getTaskQueue().getService(BleUuids.SERVICE_UUID)` and sets the command on it before the write step is built. The task queue handing out profile services is an odd coupling, and other tasks such as `StepCommandTask` and `ReadDeviceStandbyStateTask` have the same mix.

The device now exposes two separate pieces. `getConnector()` owns the GATT link, which is a `GattWrapper`. `getParser()` owns the profile model and resolves services and characteristics from data. So in this file, the profile lookup in `execute()` moves to the parser, and the raw characteristic lookup and the write move to the connector. The connector's `updateCharacteristic(GattCharacteristic)` finds the platform characteristic and sets its bytes in one step. That replaces the old `getCharacteristic(data)`. The imports change to `gatt.GattCharacteristic` and `ble.BleUuids`. I keep the no-response write type and the order in which the command is set before the write step is built, because both are deliberate.

One edge case: `updateCharacteristic` returns null when the connected device lacks the characteristic. `WriteStep.execute()` calls `setWriteType` on the result without checking, so that case still needs a look, unlike the read task, which checks for null. I also need to confirm that every other task compiles against the renamed types and accessors. A test should check that a settings command results in a single no-response write carrying the command's bytes.